Chunks generated in the Desolation dimension never get mineshafts, even though the generator already has a mineshaft generator. Population should place mineshaft pieces for a chunk the way vanilla worlds do, and the world-generation test should confirm that a mineshaft is placed in a known chunk.

In ChunkGeneratorDesolation's populate step, the Forge pre-populate event fires and then biome decoration runs. The mineshaftGenerator is never asked to place its structures into the chunk, so no mineshafts appear. The fix is to call the mineshaft generator's structure-placement method with the world, the reseeded random and a new ChunkPos for the chunk. The call goes right after the pre event and before biome decoration. That way it draws from the same random as vanilla's order would, and it stays inside the pre/post bracket. Placing it after decoration would shift the random sequence that the existing counts for pre, fossils and animals depend on.

In WorldGenTest, I add a check that MapGenMineshaft.placed contains the chunk at 600, 0. That pins down that population now reaches the mineshaft generator for a chunk the test already populates. I still need to check that `placed` is recorded and is not cleared between tests.